The shared accessor for the OA API client is called `openDownloadPage`, which says nothing about what it does: it returns the single OaApi instance, creating it on first use and replacing its context on every call. Its backing field is named `instance4`. Anyone reading a call site is misled into thinking it opens a page. Rename it to the conventional `getInstance` so call sites read honestly. The same applies to TravelBookApi.

Today OaApi exposes a synchronized static method `openDownloadPage(Context)`. It lazily builds the singleton held in `instance4`, overwrites that instance's `context` with the caller's, and returns it. Every screen in this activity — loading the work location, saving the overtime bill, and approving with PASS or REJECT — reaches the API through that name. Nothing about it opens a download page, so the name misleads readers. `instance4` is an unclear field name as well. TravelBookApi uses the same name for its accessor. I'm renaming the method to `getInstance` and the field to `instance`, which is the usual singleton idiom. I'm not adding a separate alias and keeping the old name as well, because that would leave both spellings in use.

Behaviour is meant to stay exactly as it is. That includes the existing quirk where the most recent caller's context replaces the stored one; this rename isn't the place to rework it. The work is mechanical but wide. Every call site has to move: besides this activity, the scan, leave, approval-list, work, city-chooser and approve-status screens, and probably more elsewhere. A project-wide search for `openDownloadPage` should come back empty afterwards, and compilation is the main check. A test can still pin down that two calls to `getInstance` return the same object and that the second call's context is the one stored.